The chat notification's tap intent and the push-message notification's tap intent both open the main chat activity with a bare request code of 5, written separately in two places. The code should have one named, shared value, so the two cannot drift apart and collide with or miss each other.

Today ChatNotification builds its content intent with the literal request code 5. It uses PendingIntent.getActivity on Android S and later and PendingIntent.getBroadcast on older versions. CommunicatorFirebaseMessagingService also passes 5 to PendingIntent.getActivity for the main Activity, and its comment notes that code 5 is meant for this activity. The link between the two exists only in that comment. If someone changes one number and not the other, the PendingIntents stop matching as intended, and nothing would warn them.

I'll put one named constant, REQUEST_CODE_CHAT, in Events, which both classes can import, and use it at all three call sites. The value stays 5, so PendingIntent identity is the same as before, including intents already posted. Other literal request codes in the project probably deserve a look too. A test should check that both notification paths build their PendingIntent with the same request code.